The field in World named `dayEnd` does not mark the end of a day. It holds the game time at which the current timed action finishes, and mode 5 clamps the clock to it. The name misleads anyone reading the time logic. The field should be renamed for what it does, with no change in behaviour.

Today `dayEnd` is set in two places. When an action starts, it becomes `gameTime` plus the action's duration, `getActionValue(param, 2) * MINUTE`, and `timeSpeed` is raised to 6000. In the map-header path it is set to the current `gameTime`. `updateWait` compares `gameTime >= dayEnd` to restore `timeSpeed` to 100 and call `Unit.endAction()`. Game's frame loop clamps `World.gameTime` to it while in mode 5. None of this involves day boundaries, so the name invites wrong assumptions, for example that it ties into `dayIndex` or `dayPhase`. I am renaming it to `actionEnd`.

This is a pure rename. Game's main loop reads the field and its comment mentions it, so both need updating to keep compiling and stay accurate. The same pass renames other misleading names elsewhere, such as `getFrameRect` to `getMarkerPos` and `totalTicks` to `activeStatus`. It is worth a search for any other reference to `dayEnd`, including save or load code. A test should pin down that an action still ends exactly when game time reaches the stored end, and that mode 5 never lets the clock pass it.